Several dialog fragments make their window background transparent with a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and written the same way across the dialog fragments, with no change in how the dialogs look.

In onCreateView, CommonDialogFragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), and BaseDialogFragment.onStart() later sets shape_custom_dialog over this transparent background. The comment above the call already says the background is fully transparent. The literal 0 is correct, since an ARGB int of zero is transparent black, but it reads like a magic number. DisclaimDialogFragment, CameraTypeFragment and CheckFragment use the same idiom, and probably other dialog fragments do too, which I still need to check. I'll use Color.TRANSPARENT, which has the value 0, so behaviour stays exactly the same. Each touched file needs the android.graphics.Color import.

A different drawable or a theme-level windowBackground could also work, but either one changes more than this cleanup needs. Because the change is a pure rename to a constant, no new test is needed. At most, I'd check by eye that each dialog still renders its layout with shape_custom_dialog behind it.